The multi-TRX loop test screen crashes, or acts on missing data, when it handles a loop test that was started for a single TRX rather than a list of TRXs. Two places fail today. One is dropping transmissions that have stopped responding from the report. The other is building the end-of-test report popup. Both assume the start data always carries a TRX list. The builder given to the controller at construction is also never kept. Single-TRX and multi-TRX loop tests should both report and clean up correctly. Single-TRX runs should show their one TRX number in the popup.

The constructor of ExecuteMultiTRXLoopTestUIController takes a LoopTestBuilder as inBuilder and passes only the two base builders to super. It drops inBuilder, so myBuilder is never set from it. Anything later that reads myBuilder probably gets null or stale state. The fix is to assign myBuilder = inBuilder right after the super call.

The bigger problem is the casts. When a TRX stops responding, the entry pulled from myCurrentlyOngoingTransmissions is cast to MultiTRXLoopTestCommandModel before it goes to setAndUpdateReportData with OperationType.REMOVE. The report popup does the same: it casts myLastStartCommandData to MultiTRXLoopTestCommandModel and walks getTRXList(). If the stored object is a plain LoopTestCommandModel, both casts throw ClassCastException. For the remove path I will cast to the broader LoopTestCommandModel. That is enough if setAndUpdateReportData accepts the base type, which I still need to confirm against its signature. For the popup I will check instanceof MultiTRXLoopTestCommandModel. When it matches, the loop stays as it is, joining TRX numbers with ", ". Otherwise I cast to LoopTestCommandModel and append the one value from getTRXNumber() through TestsUtil.getTRXNumberStringValue. I am choosing to branch here instead of always using getTRXNumber(), because the multi case has to keep listing every TRX.

Edge cases: an empty TRX list still yields an empty string, as it does today. If myLastStartCommandData is null, it now falls into the else branch and still fails, so I need to check whether that can happen. Tests should cover three things. First, a popup for a multi-TRX start with several TRXs gives the comma-joined list. Second, a popup for a single-TRX start gives just that number. Third, a lost-TRX cleanup with a single-TRX model removes the entry and updates the report without throwing.